The match soda entry bar makes users type every amount by hand, even when they keep entering the same few values. The app already has quick amounts configured in settings. Those amounts should appear as tappable shortcuts under the entry bar, and tapping one should fill the amount field with that value. The session soda entry bar needs the same behaviour. When no quick amounts are configured, the bar should look and work as it does today.

Right now, MatchSodaEntryBar gets its amount only from what the user types into the field backed by amountText. Nothing brings in the amounts the user has saved in settings. I want the composable to take those amounts as a new amountList parameter of type ImmutableList<String>. It defaults to an empty persistent list, so existing call sites still compile and show nothing extra. The callers that can read settings probably need to pass the list in, and I still need to check where that data comes from. I will render the chips in a plain Row with horizontalScroll and rememberScrollState, just below the existing button row and above the error row. For a short, user-configured list, a lazy row would add complexity without any real gain.

Each chip is a TextButton showing the amount through AppText, and its onClick sets amountText to that value. This replaces whatever the user had typed. It does not append. With an empty list, the Row has no children and should not visibly change the layout. With many amounts, the row scrolls sideways instead of wrapping or pushing other controls out of place. SodaEntryBar gets the same parameter and row, with the lambda variable named quick so it doesn't clash with its own amount state. A UI test should check three things: tapping a chip puts exactly that string into the amount field, chips appear in list order, and no chips render when the list is empty.